Begin_Wearing07 has a few spots that are hard to read. The light-status-bar call passes the bare number 8192 instead of the named View flag. The local variables that split a "+country-number" user ID use an unclear name, japLoc. The countdown handler's seconds value is called second_cuthead, which says nothing about what it holds. These should be given clear names so later maintainers can follow the code. Behaviour must stay exactly the same, as part of a wider naming cleanup across the activities and chart views.

Right now onCreate calls setSystemUiVisibility(8192) on API M and above. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing the constant does the same thing and says what it is for. The call is already inside the SDK_INT >= M guard, which is when that flag exists, so the guard stays as it is. I still need to check that View is imported in this activity.

The phone-number block finds the "-" in Sys_CurrentUser and joins the part before it with the part after it. I'm renaming japLoc to index and database_Prefix to prefix. The logic and its known edge cases don't change. The comment above it already says a "+" value with no "-" makes substring(0, -1) throw, and an empty CurrentUser throws at substring(0, 1). The check also reads internat_CurrentUser but slices Sys_CurrentUser. I'm leaving all of that alone, because this is a pure rename.

In the countdown Handler, msg.arg1 is the seconds remaining. A non-zero value calls startTime() again. Zero closes mBluetoothGatt and resets things. Calling it secondsLeft makes both branches read naturally. The same naming work is happening in other files too: the editText*isfilled flags in Sweepcode and Handwriting, and the background-corner names in the chart classes. This file only needs its local renames. No tests change, since there's no behaviour to test. A build plus a quick manual check is enough: the status bar stays light, a "+1-5550100" style user becomes "+15550100", and the connect countdown still ends by closing the GATT.